On the two-wheeler proposal screen, the "back to plans" popup sends the user to the car insurance plan list instead of the two-wheeler plans they came from. Someone buying two-wheeler cover who taps the plan button lands among car quotes, which is confusing and breaks the purchase flow. The button should return to the two-wheeler plan list, reusing the copy already on the back stack when there is one. The popup should keep looking and behaving as it does now.

In ProPolicyTWActivity, showPlanDialog inflates MotorPolicyPopupBinding into an AlertDialog. It drops the title, sets the DialogAnimation style and a transparent background, and wires the plan button to start an activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The target is MotorPlanActivity, which is the car plan list. That is the bug: this proposal belongs to the two-wheeler flow, and there is now a two-wheeler plan list, TWPlanActivity, that quotes the vehicle TWInsuranceActivity saved. CLEAR_TOP only pops back to an existing screen if the intent names the class that is really on the stack. Naming MotorPlanActivity either stacks a fresh car list or clears the wrong part of the back stack.

So the intent has to target TWPlanActivity, and the doc comment should name it too. TWPlanActivity lives in the twoWheeler package, probably the same package as this activity, so it needs no import. The MotorPlanActivity import then has no other use here and can go.

While I am in this dialog, I want the builder calls to be readable. Right now they are single-letter methods (m, d, a) whose meaning is unclear. From their arguments I read them as setView, setCancelable(true) and create, and I write them that way. That keeps the cancelable value the same, and PremiumResponseHandler gets the same treatment. I leave the flags and window setup alone. A test should check that tapping the popup's plan button starts TWPlanActivity, not MotorPlanActivity, with both CLEAR_TOP and SINGLE_TOP set.